The Staff DAO implementation imports `Unit`, `Continuation`, the Room classes, `SupportSQLiteStatement` and `CursorUtil` from bare packages such as `core`, `coroutines`, `room`, `sqlite` and `util`. These do not match the libraries the app builds against. The file should compile against the real Kotlin, AndroidX Room and SQLite packages.

The Staff table DAO currently pulls `Unit` from `core`, `Continuation` from `coroutines`, and `CoroutinesRoom`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomDatabaseKt` and `RoomSQLiteQuery` from `room`. It also takes `SupportSQLiteStatement` from `sqlite` and `CursorUtil` from `util`. Those package names don't line up with the Kotlin stdlib or AndroidX, so the class won't resolve against the real dependencies. The fix is to point each import at its real home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.room.*`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`. Adding shims under the old package names would only hide the mismatch, so I'm not doing that.

This is an import-only change here, but the class bodies that use these types still need a look for signatures that differ from the real libraries. The same rename has to happen in the sibling staff statement and adapter classes, and in the upload sources moving to kotlinx and okhttp. The check I want is that the module compiles, plus a Room DAO instrumentation test that runs one insert, query and delete round trip.